Copying a chart's coordinate paper properties does not give an independent copy. After cloning the paper properties, changing the copy's bar width, axis minimum or rotation matrix also changes the original chart. The original must stay untouched when a copy is edited, so that callers can derive variant settings from a chart without corrupting the one they started from.

ChartCoordinatePaperProperties extends ChartComponentProperties and relies on the inherited clone, which probably does a plain Object.clone. That copy is shallow. The new object shares the four numeric axis properties, graphProperties, wallProperties, hintTextStyle, valueLabelPositionList and the two-dimensional rotationMatrix with the original, so any edit through the copy reaches the original. I will override clone to call super.clone and then replace each mutable member with its own copy. The axis and hint style types presumably already have a usable clone, but that still needs a check. ChartGraphProperties and ChartWallProperties each get a clone method that wraps super.clone.

valueLabelPositionList can be null, so I clone it only when it is set. rotationMatrix is an array of arrays. A single clone would still share the rows, so I copy each row separately. The wall and graph clones stay shallow. Their own nested objects, such as the wall border ChartPenStyle, remain shared, and I should decide whether that is acceptable. The test clones the default paper properties from ChartPlatformProperties, changes the copy's bar width, Y-axis minimum and rotationMatrix[0][0], and then asserts that the original still has bar width 60, minimum 0 and a non-zero matrix entry.